The grade screen's binding code refers to the adapter by the unclear type name `b_2`, not by the bindingcollectionadapter2 RecyclerView adapter class. It should use the real adapter type so that the binding classes match the library and the intended adapter can be passed.

At present `FragmentGradeBinding.setAdapter` takes `me.tatarka.bindingcollectionadapter2.b_2`. Its `setVariable` casts variable id 4 to the same type. The abstract `GradeBinding` declares its `@Bindable adapter` field, abstract setter and getter with that name too. It is unclear what `b_2` is. The fix is to use `BindingRecyclerViewAdapter` everywhere these classes refer to the adapter. The parent and child have to change together, or the override no longer matches the abstract signature.

The only fix the code points to is renaming the type. The setter's behaviour stays as it is: it only stores the value, sets no dirty bit, requests no rebind, and `executeBindings` does not read it. Id 2 still routes to the view model, and other ids still return false. Other users of `getAdapter()` or `b_2` probably need a look too. A test should check that `setVariable(4, adapter)` with a `BindingRecyclerViewAdapter` returns true and `getAdapter()` returns the same instance. It should also check that an unknown id returns false.